Test class Javadocs across the suite open with internal tracker tags such as "J95:", "J17:" or "(J47)", and sometimes "Issue 83:". These tags mean nothing to someone reading a test. The docs should describe only the behaviour under test, so each comment makes sense without the tracker.

The class Javadoc on LoveGroupFragmentTest starts with "J95:". The rest of the sentence already says everything useful. My true-love groups in SubPageActivity list the anchors from getTrueLoves. 续费 opens the pay sheet. ⋯ offers 取消佩戴 for the worn badge and 退出真爱团 with its confirm. The tag only points into a tracking scheme that a reader of the test does not have. Sibling tests carry the same prefix, for example FansListFragmentTest ("J91:"), SearchFragmentTest ("J17:") and WatchHistoryFragmentTest ("J21:", plus an "Issue 83:" method comment). Others put it in parentheses, as in ZodiacFragmentTest and CupidGameFragmentTest.

I drop the tag and keep the rest of the wording. Where the prefix stood at the start of a sentence, I capitalise the next word so the comment still reads naturally. In the parenthetical cases I remove "(J47)" and "(J46)" along with the space before each. This is comment-only, so annotations, the runner and @Config stay untouched. I change no behaviour and add no test. The only thing to check is that the edited files compile and the suite runs as before.